Screen tests that drive a screen with showUntil can fail or time out when the screen's progress depends on work posted to the Android main looper under Robolectric. That work never runs between recompositions. The helper should let posted main-thread work run, so that screens reach their expected state and the tests pass reliably.

Today showUntil loops up to 200 times. On each pass it calls recompose(), invokes screen(), and returns as soon as done() holds; otherwise the loop runs out and fails. Nothing in that loop lets the Robolectric main looper advance. If a screen, or the binder behind it, posts callbacks or results to the main thread, they sit queued and the state that done() checks never changes. Probably the other changed files introduce such posted work, for example handlers or main-thread dispatch.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()) at the start of each iteration, before recompose(). That way any work posted during the previous screen() call runs before the next composition reads state. I'm not pulling in a full scheduler or advancing a clock, because idle() runs only what is due now, and that should be enough. Delayed posts would still not run, so that case needs a look if it shows up. A test should pin down that a screen whose state updates via a main-looper post satisfies done() within the limit.